Tapping a user in the top-ranking list of the trading-bot experts page opens that user's bots screen. If the user's id is shorter than seven characters, the screen fails to open, because its toolbar title always takes the first seven characters. Short ids should open normally, with the whole id in the title. Longer ids should still show only their first seven characters.

In `RankingUserBotsRDActivity`, the toolbar title comes from the selected pair's title, which holds the user id. The code fills the `user_id_bots` format string with `currencyName.substring(0, 7)`. Any title shorter than seven characters makes that call throw, so the screen dies on launch for short ids like "bob4". I will clamp the end index to `Math.min(7, currencyName.length())`. That leaves longer ids cut at seven characters exactly as now and uses the whole id when it is shorter. An exactly seven-character id comes out identical either way. The existing null check stays, so a null title still falls back to the default `title`. I will also update the comment to mention the shorter case.

The test should drive the real path rather than build an intent by hand. It stores a ranking where three users have long ids and a fourth has "bob4" with the highest value, signs in, and opens `TradingBotExpertsRDFragment`. It then taps the first row of `TradingBotTopRankingRDFragment` and launches the captured intent. I am assuming the list sorts so that "bob4" is in the first row; that ordering still needs a check. The test asserts that the toolbar title equals the format string filled with the full "bob4".